On the offer wall, the games tab already copes when the server returns fewer offers than a page's grid is laid out for. If a page declares a grid of two but carries one offer, it shows that one offer. The apps tab, which loads first when the wall opens, should behave the same way, and at present that case is not checked for it. Both tabs should show exactly the offers they receive in a short grid, with nothing dropped, padded or broken. Users should not see a different result depending on which tab they open.

The existing test only covers the games tab. It opens OfferWallTopActivity against the comment and search endpoints and waits until the apps list has more than two entries. Only after that does it replace "/andapi/api/offer/list" with a response holding one offer, with "gridCount" and "columnCount" both "2". It then clicks bt_goodgame_text and checks that the games grid's adapter counts 1. Because the short response is installed after the apps tab has already loaded, the apps tab never sees it. Any difference in how that tab builds its grid from a short page goes untested. My guess is that the apps tab sizes its grid from gridCount, not from the offers actually returned. I still need to look at the apps-side adapter code and bring it in line with whatever the games side does.

For the test, the simplest approach is to reorder it rather than write a second one. I register the one-offer endpoint before AppContext.init and before building the activity, so both tabs load from the same short page. The wait on the apps list then only checks that its adapter is non-null. The old "> 2" condition assumed the default data and would never be met with one offer. Next I assert that the gv_offerwall inside lv_offerwall_app has an adapter count of 1, click over to the games tab, and keep the same check there. I rename the test and its comment so they say both tabs are covered.

What the test should pin down: each tab's grid reports exactly the number of offers it received, not gridCount. That holds even when columnCount would suggest a fuller row. A bug that adds empty cells or throws while building the short grid would fail either assertion.